The rejection test for asset borrow/collar requests in the asset-flow job tests does not start from anything a user did. It plants a finished application record straight into the fake server, with a fixed id and applicant. So it only checks the approver's half of the flow. It never shows that an application filed through the 领借申请 screen reaches the 审批 list and can be rejected with a reason. The test should follow the real journey: a staff member files the borrow request in the app, then it is rejected. The recorded decision should still point to that application.

Right now rejectsARequestAndShowsTheServersRefusal puts a ready-made record under APPLY with id "33", applicant 王五, goods 相机 and a return date. Then it opens 审批, taps the 相机 row, rejects with "设备不足", and finds the decision by looking up applyId "33". Because of that hard-coded seed, the test never runs the apply screen. A break in how ActivityCollarBorrow submits a request, or in how that request lands where the approval list reads it, would go unnoticed. I want the application to come from the UI.

First I set the viewer up as a staff member. That means a social login reply with authStatus "6", the same value in SPUtil, and a 教务处 unit with 张老师 on the viewer's phone number. For that I reuse the unit and staff helpers in ConsumablesStoreJobsTest rather than writing new fixtures. Next I open ActivityCollarBorrow and press btv_open. In the apply screen I pick rb_1 in rg_type (borrow), then fill in goods name, return date and reason, and submit from the title bar. I check for the "提交成功" toast. Before that I reset ShadowToast and call RowTaps.allowToast, so this toast and the later rejection toast are counted on their own. The steps after that stay the same: open 审批, tap 相机, check the fields, reject.

Since the server now assigns the id, I can't look the decision up by "33". I'll find the decision record by approveDesc "设备不足", which also shows the reason was saved. Then I find the application by its reason "拍摄活动" and check that its id, normalised with whole, equals the decision's applyId. The assertion that approveStatus is "2" stays, and the later part about the server refusing "该申请已处理" is unchanged.